When the statistics pie chart widget is resized, the chart keeps the layout it computed on its first paint or last reload. After the widget grows or shrinks, the pie is drawn at its old size and position instead of filling the new area. The chart should re-lay itself out whenever its size changes, so that it always fits the widget.

In the paint handler, `generator.build` runs only while `needsGeneration` is true, which happens on the first paint and after a reload. The flag is cleared before building so that a failing build is reported once. Every later paint reuses `generatedChartState`, which was laid out for the old bounds, and so a resize never refreshes the layout. I could clear `needsGeneration` from a resize listener, but the paint handler already computes `imageBounds`. It is simpler to remember the bounds of the last build and rebuild whenever `imageBounds` no longer equals them. This keeps the decision in one place and catches any size change, whatever its cause. The stored bounds are null at first, so the first paint still builds.

I record the new bounds before the build, in the same way the flag is cleared. A build that fails is then not retried on every paint at the same size, but it is tried again after the next resize. A failed first build can leave `generatedChartState` null, so I return early rather than rendering null. A test should resize the widget and check that the chart is rebuilt for the new bounds, that a repaint at an unchanged size does not rebuild, and that a failed build does not lead to a render call.